When the app's notification permission is off and the web page asks for the alert, the dialog's confirm action should take the user to the system notification settings screen for this app. Today it goes through a generic intent helper. Users need to land on the right screen so they can turn notifications on.

In GTAppPlugin, when showAlert equals "1" and notifications are not enabled, I show RequestNotificationDialog on the UI thread using the FragmentActivity's support fragment manager. Its callback calls IntentUtils.openNotificationSetting(activity) and returns Unit.INSTANCE. I want that callback to go through NotificationUtil.openNotificationSettingForApp(activity) instead. NotificationUtil is already imported here and already sits with the notification code, so the settings jump lives next to the permission logic. That probably handles the app-specific settings screen across Android versions better than the generic intent helper.

With the call swapped, the IntentUtils import becomes unused and I drop it. The method in NotificationUtil has to exist and accept an activity. I still need to check whether other callers rely on IntentUtils.openNotificationSetting. The condition, the cast to FragmentActivity and the callback's return value stay the same. A test should confirm that tapping confirm launches the app's own notification settings page.